The code carries leftovers that do nothing: locals assigned and never read, and calls whose return values are thrown away. One example is the XML parser in the login screen. They clutter the code and raise IDE and lint warnings. I want them cleaned out with no change in behaviour, so real warnings stand out.

In LoginActivity's xmlParser, the res argument is copied into a local str, and str is only used to build the StringReader. The END_TAG branch reads xpp.getName() into tag and then just breaks, so tag is never used. Neither of these affects parsing. The input is already checked with TextUtils.isEmpty before the copy, so reading res directly keeps the same null and empty handling. The only open question is whether getName() has any side effect on the parser state. For a pull parser it is a plain getter, so dropping the call is fine.

The same kind of dead code shows up elsewhere, and it makes sense to clear it in the same pass. Examples are a String.format result that is discarded, unused offset locals, a discarded equals result and a discarded URLDecoder.decode call. Redundant casts on findViewById go too. A test should feed xmlParser a sample response and confirm it gives the same result as before.